The missing-action check on scripts should treat a module named by a computed expression, such as a fixed prefix joined with a variable, as unresolvable and skip its calls. It must not flag a false missing action or fail, while genuinely missing actions on literal module names are still reported, as WRCheckScript asks.

ScriptModuleUsageFinder.findMissingActionNames already has a test for a module held in a variable followed by a call on a literal System.getModule that names a missing action. That test expects exactly one reported entry, "System.getModule(\"com.example.samples\").missing()". What it does not pin down is a getModule call whose argument is a concatenation such as "com.example." plus kind. Such a name cannot be resolved statically, so the finder should ignore it. It should neither guess a module from the literal prefix nor stop scanning at that line.

I would rather extend the existing test than add a separate one. The point is that the expression-named call sits between the variable case and the literal missing call. Keeping them together shows the later literal call is still caught and the list still has one entry. I also update the doc comment to mention the expression case. Whether the finder handles this already needs a look. If it picks up the prefix string as a module name, the parsing has to change so that only a single whole string literal counts.